The upload DAO implementation is hard to read and risky to maintain. It is written against persistence types and methods with opaque one-letter names such as `e`, `c`, `b`, `h_2`, `g_2` and `f`. Every bind goes through an overloaded `a(...)`, so null, integer and text bindings look the same. The write paths also cast statements to a concrete wrapped class to execute them. I want the DAO expressed in the standard Room and SQLite support API with readable names. Inserts, updates, deletes, transactions and queries must behave exactly as they do now.

Right now the DAO holds the database as `e`, the insertion adapter as `c`, the delete and update adapters as `b`, and the delete-all statement as `h_2`. Each adapter overrides `c()` to supply its SQL and `a(f, value)` to bind values. Inside those binders, `stmt.a(n)` writes a NULL and `stmt.a(n, x)` writes a value. Whether that value is an integer or a string depends only on the argument's static type. The write methods open a transaction with `__db.b()`, mark it successful with `j()`, and end it with `d()` in a finally block. `insertAll`, `delete` and `updateAll` each acquire a statement, bind and execute (in a loop for `insertAll` and `updateAll`, once for `delete`), and release it in an inner finally. To execute, they cast to `h.v.a.g.e`, then call either `.b.executeInsert()` or `.a()`.

The behaviour is fine; the problem is that nothing reads clearly. A reader has to work out from argument types which bind a call means. The cast to a concrete statement class ties this DAO to one internal implementation that may change without warning. I want every call to say what it does: `bindNull`, `bindLong`, `bindString`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `release`, `query`.

The obvious route would keep the hand-written acquire/bind/execute/release loops and just rename the calls. I don't want that, because the loops exist only to reach through the cast. The adapters already provide the whole cycle. `insert(list)` on the insertion adapter and `handle` / `handleMultiple` on the deletion and update adapters each acquire one statement, rebind it per item, and release it in their own finally. Delegating to them removes the cast completely and keeps the one-statement-per-call behaviour. `deleteAll` is different. It has no adapter, so I keep its shape: acquire before beginning the transaction, call `executeUpdateDelete`, then end the transaction and release the statement in the same finally. The two queries only need renaming: `RoomSQLiteQuery.acquire(_sql, 0)`, `__db.query`, and `release()` after the cursor is closed.

A few details must not shift. Columns 7 through 12 are text, and everything else is bound as a long. The `processConverter` and `postTypeConverter` codes can be null and must still become `bindNull`. A null detail must still write NULL into columns 6 through 13. When a detail exists, `flags` is bound unconditionally to column 13. The update must bind the id again at slot 14 for its WHERE clause. `isFeed` is still taken from `isReady()`. Transactions must keep rolling back when an insert in the middle of the batch throws. An empty insert array should still commit an empty transaction. `handle` and `handleMultiple` return affected counts; the methods return void, so those counts are simply dropped. The `insertAll` doc comment refers to `j()` and `d()`, so it has to use the new names.

Outside this class, whatever constructs `UploadDaoImpl` has to pass a `RoomDatabase`. The generated database class and any other DAO implementations probably still need a look for the same naming, and the build has to resolve the Room and sqlite support artifacts.

A test should round-trip rows through an in-memory database in several cases:
- with a full detail, with a null detail, and with null converter codes;
- reading back through `getFeedUploads` and `getNonFeedUploads`, to check that readiness decides which list a row lands in;
- an update that changes fields but leaves the id intact;
- a failing `insertAll` that leaves no partial rows behind;
- `delete` on a missing row, which should raise nothing;
- `deleteAll`, which should empty the table.